When an export request fails, either through a network error or because the server answers with a non-success code, the export button is left in its in-progress state. It should become usable again and show its original label, so the user can retry.

In dataExport the output button is probably disabled and relabelled somewhere before the request goes out. In onFailure output.setEnabled(true) is the only call that touches the button, so the button works again but keeps the in-progress text. In the success callback, when the bean's code is not a success, the else branch only calls NetError.showMsg. The button stays disabled with the changed label, and the user cannot try again without leaving the screen.

I plan to capture output.getText() into a final local at the top of dataExport, before anything changes it, and restore it in both failure paths. The else branch also gets setEnabled(true). Saving the current text is better than hardcoding a string resource: it keeps whatever label the layout or an earlier state set, and it needs no new resource. The success path stays as it is. A test should cover both a network failure and a server error code, and check that the button ends up enabled with its original text each time.